Several test classes repeat the same casts to reach CatMain's layout through the activity's content view. A few also each define the same private helper that sets engine flags and runs one frame. The tests should share one definition of each, so they read the same and only one place changes if the layout changes.

In NameTest, the name-field test casts the content view's first child to a ViewGroup and then takes its last child as the EditText. AdsTest, LaunchTest and FrameLoopTest repeat that same chain inline. CameraTest keeps its own private layout(). AdsTest, CameraTest and StoreTest each carry an identical private frame(int), and FrameLoopTest sets Engine.flags and calls Host.frames(1) by hand. All of these extend AppTest, so protected static layout() and frame() helpers there are the natural home. A separate utility class is not needed when the base class already exists.

In NameTest the local layout variable goes away, and with it the ViewGroup import. The field becomes the last child of layout(). Calling layout() twice is harmless because it looks up the same view both times. The behaviour of every test should stay the same, so no new test is needed. The existing assertions, such as the last child being the EditText and the first being the GTSurfaceView, keep pinning down the layout order.